VideoBoxActivity's overrides no longer line up with the hooks that BaseNoLoadMoreListActivity now declares, so the screen is out of step with the shared list base. A refresh should still re-fetch the video device codes for the box title, and the item-click hook should match the base class.

Right now the activity fetches device codes on the first onResume, guarded by the one-shot enabled flag. Later reloads go through its loadData override, which calls presenter.getVideoDeviceCode(videoBoxModel.getTitle()). It also has an empty onItemClicked override. Both carry @Override. Sibling list screens are moving to onItemClick2 for row taps, while EvaluationTemplateActivity drops its initToolbar override and overrides loadPage instead. VipSearchActivity, for example, switches from onListItemClick to onItemClick2. So these names probably no longer match anything in the base class.

I'll rename the two methods and keep their bodies. The reload still asks the presenter for codes by title, and the click handler stays empty. I'll also fix the onResume comment so it names initToolbar as the reload path. initToolbar reads oddly as a reload hook, and what the base class does with it still needs a look. I'd rather match the base than add a forwarding shim here. A test should pin three things: the first resume fetches once, later resumes don't fetch, and each reload makes exactly one getVideoDeviceCode call with the model's title.